Toasts in the collect-word cache manager and its sibling screens still go through the old toast utility. The failed add-word path shows the server's message with a plain show call from inside a reactive mapping step. That step may not run on the main thread. I want every toast in the app to go through one consistent helper, and this message to appear reliably.

In `CollectCacheDataManager`, adding a word to a collect book runs a lambda that does one of two things. When the response is good, it posts a `CollectChangedEvent` on `RxBus` and returns the pair with `true`. Otherwise it calls `ToastUtils.show(addWordResponse.getMsg())` and returns the pair with `false`. That lambda sits inside an Rx chain, so the thread it runs on depends on the schedulers. A bare `show` is probably unsafe off the main thread. Other callers already use a `showSafely` variant for server messages. This spot is the odd one out.

The project is moving its toast calls from `ToastUtils` to `ToastHelper`. Other classes such as `AddCollectActivity`, `NoteItemView` and `InspirationRecyclerView` are being switched over alongside. So I swap the import here and use `ToastHelper.showSafely` for the failure message. I leave the return values and the success path alone. The helper probably handles a null or empty message already, but that needs a look: `AddCollectActivity` checks `isEmpty` before it calls the helper.

A test should cover both branches. On failure, it should check that the pair comes back `false` and that the message is shown without crashing when the step runs off the main thread. On success, it should check that the pair comes back `true` and the event is posted.